The submit-stats-batch mutation sends its variables through an adapter that is bound to the wrong data class and the wrong field. The batch of stats the caller passes is never written to the request. The mutation should write its stats array, in which entries may be null, so that submitted stats reach the server.

Today ProcListInputAdapter.serialize takes a ProcList value from the graphql data package. It writes one named field, whose name comes from StringTableAdapterE, and fills it with value.serverErrors using a non-null object list adapter built on a ServerError type from the type.adapter package. Meanwhile SubmitStatsBatchMutation calls a separate SubmitStatsBatchMutationVariablesAdapter.serializeVariables. Nothing ties the mutation's own statsArray to what goes out. I want this adapter to be the mutation's variables adapter. Its value type becomes SubmitStatsBatchMutation, imported under the ProcList alias so the signature stays the same. It will write value.statsArray.

The statsArray elements are probably nullable input objects, so each element needs a nullable wrapper between the object adapter and the list adapter. Without it a null entry would break serialization. The element adapter moves to the ServerError in type.d. In the mutation, the import needs to alias ProcListInputAdapter and call serialize instead of serializeVariables. The ServerErrorInput adapter needs to point at NGPStat_SubmitStatValueAsIntInput. A test should serialize a mutation whose statsArray contains a null and check that the field holds a list with a null entry next to the encoded stat objects.